Several editor activities route calls to their own private methods through public static helpers that take the activity as a parameter. Examples are editTextEntity and generateAndSave in MainActivity_Breclate, and similar helpers in the Cake, Trending, Gaming and Love activities. This indirection adds nothing, exposes needless public API, and makes the code harder to follow. Callers should invoke the instance methods directly.

In MainActivity_Breclate, the MotionView callback's onEntitySelected and onEntityDoubleTap both call the static editTextEntity(MainActivity_Breclate.this). That method only calls activity.startTextEntityEditing(). The save task's onPreExecute calls generateAndSave, which only calls activity.generateBitmap() and drops the returned path. Both the anonymous callback and the AsyncTask subclass are inner classes of the activity, so they can reach the private instance methods directly. The static bridges are therefore pure indirection. I'll replace each call site with startTextEntityEditing() or generateBitmap() and delete the two static methods. Dropping the return value of generateBitmap stays as it is, as before.

The same pattern exists in MainActivity_Cake, MainActivity_Trending, Activity_Main_Cake, MainActivity_Gaming and MainActivity_Love, under different names such as generateBitmapFor, startTextEditingFor, openTextEntityEditor and runGenerateBitmap. I'll clean those up together. I'll also fix comments that mention the removed helpers, so they say the save task discards the string. Since the helpers were public static, I still need to check that nothing outside these activities calls them. There is no behavioural change to test: selecting or double-tapping an entity should still open the text editor, and saving should still write the bitmap before the save dialog appears.